The shop review list holder still builds against the old recycler adapter base: it extends BaseViewHolder, overrides bind, and uses RecyclerUtils.OnItemClickListener for its nested image grid. The framework's adapter layer is moving to DefaultAdapter and BaseHolder, and the shop screens are being moved with it. This holder has to follow so that the review list compiles against the framework again. Reviews must keep rendering as before, with author, badge, grade, time, text and image grid, and tapping an attached image must still reach the image click listener.

The review holder extends com.selrovex.xiche.framework.base.adapter.BaseViewHolder<CommentJson.ReviewsBean> and overrides bind(item, position), calling super first. It fills the author fields, clearing them when there is no author because holders are reused. It then sets up the nested image grid. If a clickListener was set before binding, it installs a RecyclerUtils.OnItemClickListener<String> on imageAdapter that forwards to clickListener.onImageClick. The framework is switching its base types: BaseHolder replaces BaseViewHolder, setData replaces bind, and DefaultAdapter.OnRecyclerViewItemClickListener replaces the RecyclerUtils listener. So this file needs the same renames as its neighbours.

I'm keeping this a mechanical rename rather than changing how it behaves. I extend BaseHolder, rename the override to setData with the same arguments and keep the super call, and swap the anonymous listener type while keeping its onItemClick(view, pos, string, position) signature. The import follows the listener and now points at DefaultAdapter. The old timing quirk stays as the comments describe it: a listener set after binding is only seen at the next bind. I'm not restructuring that here.

ShopPingLunAdapter has to extend DefaultAdapter and create holders through getHolder, and ShopFragment has to use the new listener and selection names. I should check that CommentImgAdapter exposes setOnItemClickListener taking the new listener type, and that BaseHolder really declares setData(T, int). A test should pin down two things: binding a review with and without an author clears or fills the fields correctly, and an image tap on the grid still calls onImageClick with the right position and URL string.